The ebook presenter's factory is still written against the project's own provider and disposable-group types. The rest of the app wires presenters through Dagger with RxJava 3's `CompositeDisposable`. Because of this mismatch, the ebook screen's presenter factory can't be plugged into the same dependency graph as the other screens (DPP, flash cards, OMR) that are being moved over together.

The factory should take and produce the standard injection types and hand the presenter an RxJava 3 `CompositeDisposable`. The ebook screen should then build its presenter the same way the others do. Behaviour stays the same: a fresh presenter on every request, nothing cached.

Today `EbookPresenter_Factory` implements `InstanceProvider<EbookPresenter<V>>`. It keeps three `InstanceProvider` fields, for the `DataManager`, the `SchedulerProvider` and a `DisposableGroup`. It exposes a static `create` that wraps those three sources and a static `newInstance` that calls the `EbookPresenter` constructor with a `DisposableGroup`. Its doc comment says each `get()` builds a new presenter and nothing is cached, so sharing one needs a scoped provider around it. The problem is only the types at the boundary. A component built on Dagger and RxJava 3 hands out `javax.inject.Provider` instances and a `CompositeDisposable`, and this factory accepts neither.

I'm switching the factory to implement `dagger.internal.Factory<EbookPresenter<V>>` and typing the fields, the constructor and `create` as `Provider<DataManager>`, `Provider<SchedulerProvider>` and `Provider<CompositeDisposable>`. `newInstance` takes a `CompositeDisposable`. I'm matching the DPP and flash-card factories, which keep full generic parameters, rather than the OMR factory, which uses raw `Factory` and `Provider` with casts in `get()`. The typed form lets the compiler reject a wrong source at wiring time instead of failing with a `ClassCastException` at runtime. Adapting the old `InstanceProvider` with wrapper classes would also work, but it keeps two parallel provider hierarchies alive for no benefit. I'm keeping the no-caching, new-instance-per-call contract and the doc comment that states it.

Other code has to follow, and it still needs a look. The `EbookPresenter` constructor, and probably its base presenter, must accept a `CompositeDisposable` rather than a `DisposableGroup`. Whatever module supplies the disposable must provide the RxJava 3 type, and the component that calls `create` must pass Dagger providers. The `get()` body should need no logic change if it simply reads the three providers and forwards to `newInstance`, but I should confirm it has no casts to the old types. The type parameter `V` is unchecked through `newInstance`, as before.

A test should pin down three things. Two calls to `get()` return distinct presenters. Each call reads every provider again, so a provider that returns a new `CompositeDisposable` yields a new one per presenter. `newInstance` passes its exact `DataManager`, `SchedulerProvider` and `CompositeDisposable` arguments to the presenter unchanged.